BaseApplication does not compile. Its start check and both remote-config fetch chains rely on general-purpose helper objects that are built from a numeric case argument: TypedRunnable with case 23, StringBuilderAppender with case 11, and StringFormatter with case 10. TypedRunnable in particular cannot be compiled. Until the application class builds, the app cannot start and none of the startup tests can run, including the splash-to-main-screen flow. The goal is an application class that builds and keeps the same start check and fetch behaviour it has now.

Today the constructor assigns checkRunnable a TypedRunnable built with this and 23. That single class does many jobs, picked by the number, and it cannot be compiled. onCreate has a similar problem. The startup fetch continues with StringBuilderAppender(11), and the follow-up fetch inside the completion listener continues with StringFormatter(10). Both are probably the same kind of case-switched helper, so I want them out of this file too.

The fix that fits the code is to write out, right here, the one behaviour each of these objects provides. The alternative would be to repair TypedRunnable and keep dispatching on case numbers, but that is a larger job and hides what the check does. For the start check I change the field type to a plain Runnable and assign it a lambda. When startCount is 0, the lambda sets allowResume to true, calls release() on every non-null entry in observers, and sets appState to 3. Then it calls onForeground() followed by onBackground() on every run, whatever startCount is. I am only making the code build here, so I keep that sequence exactly as it is and note it in comments. Because the field is now a Runnable rather than a TypedRunnable, I need to check whoever reads checkRunnable. Anything that posts it to a Handler should still work, but code that relies on the TypedRunnable type would break.

For the two continuations, the result of each fetch is ignored downstream, so each becomes a lambda that returns Tasks.<Void>forResult(null). That needs the Tasks import. I state the type argument explicitly so that the first chain still ends in a Task<Void> and the existing OnCompleteListener<Void> keeps type-checking. The second chain still hands off to ConfigUpdater on provider.executor, and that part stays unchanged. I should confirm that the old helpers did nothing with the fetch response beyond producing an empty result. If they did more, that work has to be added to these lambdas.

Some behaviour stays as it is. fetchResult still reflects only the first chain's task, and the follow-up chain's outcome is still not observed. The observers loop must keep skipping null entries, and observers probably needs to be non-null before the first run. The byte tables in the constructor and the listener are left untouched.

Tests should cover the start check in both cases. On the first run, with startCount at 0, it sets allowResume, releases each non-null observer and sets appState to 3. On a later run with a nonzero startCount, those fields stay as they were and the observers are not released, but both callbacks still fire in the same order. Tests should also check that fetchResult becomes 1 when the startup fetch succeeds and 2 when it fails. Beyond that, the Robolectric startup tests only need the application class to compile and initialise.